The file list's thumbnail listener still implements the app's own resource-listener interface, so it cannot be handed to the Glide request builder, which now takes standard Glide listeners. Thumbnails must keep loading, and failures must fall back to Glide's normal handling.

Today ImageLoadListener implements ResourceListener and has a single two-argument onResourceReady(Object, Object). The body casts the first argument to Drawable and checks whether the second is a FileItem. The request builder now exposes listener and addListener that take RequestListener<TranscodeType>. The old type no longer fits there, so the fix belongs in this class. An adapter wrapping the old interface would only add a layer. Implementing RequestListener<Drawable> directly is simpler.

Glide passes the resource first and the model second. That matches how the body already uses its arguments, so I keep the body and take the first parameter as Drawable. Its name reads oddly but is harmless. Glide also requires onLoadFailed. Returning false there lets Glide apply its own error placeholder. The other callers that build requests with this listener probably need a look to confirm they use the Drawable builder. A test should pin down that a successful load with a FileItem model still runs the existing path, and that a failure returns false.